Several overrides and listener signatures still use meaningless parameter names such as str, p0, p1, i, i1 and i2. The courier cancel-confirmation description is one example: nothing tells a reader or implementer what its second placeholder holds. The names should state their meaning, with no change in behaviour.

In CourierPoKeyStrategy, getCancelConfirmationDescription(str, driverName) swaps a null or blank driverName for the courier fallback name. It then formats cancelCourierConfirmationDescription2 with the name first and str second. The KDoc says "str the second", which tells an implementer nothing about what goes there. The value is the payable amount, so I'm renaming it payableMoney in the signature, the KDoc and the withArgs call. TagPoKeyStrategy gets the same rename so both overrides read alike. The PoKeyStrategy interface declaration probably deserves the same name, and that needs a look.

The argument order and the fallback logic stay the same, so the rendered text does not change. The same cleanup goes elsewhere: ClickableSpanText.onClick gets view, the dialog button lambdas in KtxUtils get dialog and which, and the MultipleTextWatcher listener interfaces get start, count and after. Callers that use named arguments for str would break, so I'll search for them. A test only needs to pin down that the name still comes before the amount in the formatted message, including the blank-name fallback case.